The lesson video transition screen is still built on the older com.zalravia.activity base activity, while the live screens use their own base. This screen should share the same base so that toasts, dialogs, loading views, permission and login handling behave consistently everywhere.

Today YQVideoTransitionActivity extends com.zalravia.activity.BaseActivity. It prepares a live or replay session for a lesson, or goes straight to the full screen video player, while a spinner is shown. The older base is being reduced to an empty subclass of YQBaseActivity, so every screen left on it already gets the live base's toasts, dialogs, loading views, permission and login handling. This screen depends on nothing the old base adds, so the extra layer buys it nothing.

I could leave it on BaseActivity, since that now behaves the same. But moving it to YQBaseActivity directly matches what I'm doing for YQImageActivity, YQReservationActivity, YQLoginActivity and the others. It also leaves the old class with fewer users. Only the import and the superclass change. I still need to check that any protected members or overrides this class uses, such as loading or toast helpers, exist on YQBaseActivity with the same signatures. A test should confirm that the transition screen still shows its spinner and opens the session or the player.